FavoriteDao decides how to build a favorite's UserModel by comparing its import type and user type against bare numbers. An address-book entry is recognised by 11, and a friend by 0. These magic numbers are hard to read and can drift from the meanings used elsewhere. The comparisons should use the shared named values instead, with no change in behaviour.

When FavoriteDao loads favorites, it checks mImportType == 11 to spot an address-book entry. For those it builds a fresh UserModel from the favorite's own columns and sets that model's import type to 11 by hand. Otherwise it checks mUserType == 0 to look the ID up through FriendDao, and any other value goes to the groups table. The meaning of these numbers lives only in comments. Similar literals are repeated in RecentDao, RecordDao, FriendDao, GroupDao and MeDao, so I am replacing them across all of these with the named constants on UserModel and RecordModel: USER_IMPORT_PHONEBOOK, USER_TYPE_FRIEND and related ones.

Referencing the constants beats adding local constants in FavoriteDao, because those would just be another copy that could drift. I need to confirm that USER_IMPORT_PHONEBOOK equals 11 and USER_TYPE_FRIEND equals 0. Stored rows already hold those raw values, so any mismatch would silently reroute lookups. A test should load one phonebook favorite, one friend favorite and one group favorite, and check that each gets the same UserModel as before.